MainActivity's onCreate has some clutter. A temporary boolean is copied straight into gameFinished, and isChecked is declared as false only to be overwritten right away. The splash activity also opens the same preferences with a bare 0 for the mode. This should be tidied so it reads clearly, with no change in behaviour.

In onCreate, the finished-game extra is read into a local called game and then assigned to gameFinished. That local has no other purpose. isChecked is set to false and then immediately replaced by pref.getBoolean for etat_musique, with true as the default. Neither of these does anything, and both make a reader wonder whether the intermediate value matters. I will assign the extra straight to gameFinished. I will declare isChecked at the point where it is read from the preferences. The default of true stays, along with its comment about the splash screen writing false.

ChargementDebutActivity opens the same preferences file with a literal 0. MODE_PRIVATE is 0, so passing the constant makes both call sites match without changing what happens. This is a pure refactor. The thing to check is that the music toggle still starts in the same state, and that gameFinished still picks up the intent extra as it did before.